Our bottom sheets (categories, music, long break settings) extend a base class named g_2 and cast dialogs to f_2. The names are unclear, which makes the sheets hard to read. They should be built on the standard Material bottom sheet classes so the code is readable and maintainable.

CategorySheet extends g_2 and implements CategorySelectionListener. MusicSheet and LongTimerSettingsSheet are built the same way. CloseButtonListener stores its sheet as a g_2. The base class is really a bottom sheet dialog fragment, so I'll make CategorySheet extend BottomSheetDialogFragment and swap the import. Nothing else in the class should need to change, since it only depends on the fragment lifecycle it already uses. Changing the one class alone will work: CloseButtonListener takes a g_2 in its constructor, but CategorySheet does not import CloseButtonListener, so only MusicSheet, LongTimerSettingsSheet and the listener have to move to the Material type together.

LongTimerSettingsSheet also casts its dialog to f_2 and calls j(). That becomes a BottomSheetDialog cast and getBehavior(), and behavior.W becomes callbacks. The cast still throws ClassCastException for any other dialog type, and that behavior stays. A test should check that each sheet opens, closes through CloseButtonListener, and still saves its selected index when dismissed.